Decoding an EchoNoteSource relies on a constructor that takes a seen1 presence mask and nullable values for every field. That leaves checking required fields and filling in defaults to the model class. The deserializer should build EchoNoteSource through its ordinary constructor. It should report a missing required field with the standard kotlinx.serialization missing-field error, and it should leave the three optional fields null when they are absent.

Right now deserialize collects the eleven elements into nullable locals and sets one bit in bitMask0 per index seen. After endStructure it passes bitMask0 as seen1, together with all the raw locals, into an EchoNoteSource constructor. So the check for whether every required field arrived happens somewhere outside this serializer, probably in a constructor the project should not depend on. The sibling serializers for EchoNoteChapter and FamilyMemberLocation have the same pattern, and I'm changing them the same way. The fix is to check the mask in the serializer itself. Required indices are 0, 1 and 5 through 10: id, recordingId, isSelf, excludedFromMemory, text, startedAt, endedAt and timePrecision. Those bits form the mask 2019. If any of them is unset, I call throwMissingFieldException with bitMask0, 2019 and the descriptor, so the error names the absent fields. After that check, the required locals can be unwrapped with !!. utteranceId, speaker and speakerName (bits 4, 8 and 16) are used only when their bit is set and are otherwise null. This matches their nullable types and leaves them null when absent.

I'll still need to check the default values in the EchoNoteSource declaration and confirm the field order matches the descriptor. Tests should cover three cases. An input missing any one required field should fail with a MissingFieldException. An input without the three optional fields should decode them to null. A full round trip through serialize and deserialize should keep every field.